Several list adapters, including MyFansAdapter, call com.animation.view.ViewAlphaUtils to dim images in night mode. They should use com.nineoldandroids.view.ViewHelper instead, so that alpha handling goes through one library across the app. Night-mode dimming has to look exactly as it does now: avatars at 0.7 alpha at night and 1.0 in day mode.

In MyFansAdapter the night branch sets the row background to color_212121 and dims the avatar with ViewAlphaUtils.setViewAlpha(avatar, 0.7f). The day branch resets the background to white and the avatar to 1.0f. Other adapters use the same helper, sometimes as setViewAlpha and sometimes as setAlpha, so the call names are inconsistent. I'm moving every caller onto NineOldAndroids' ViewHelper.setAlpha, which takes the same (View, float) arguments. That makes each call site a one-for-one replacement plus an import swap, and the values and branching stay as they are. I prefer this to adding yet another wrapper because ViewHelper already handles the API-level differences.

The other adapters need the same treatment: FanListAdapter, ZhiboListAdapter, LiveHouseAdapter, NewsListAdapter, CatalogAdapter and VideoItem. VideoItem passes 1.7f in day mode. That is out of range and should probably be 1.0f, though whether ViewHelper clamps it still needs a look. After the migration, I should check that nothing else still imports ViewAlphaUtils and that the nineoldandroids dependency is declared. A test should toggle night mode and assert that the avatar alpha is 0.7 at night and 1.0 by day, including when a recycled convertView is reused.